The chartered-bus screens carry a lot of needless ceremony that makes them harder to read than they should be. In SelectBusActivity, the view model is fetched into a loosely typed ViewModel local and then cast. The list fragment's companion is copied into a throwaway local. A bare null is wrapped in a String cast when the detail fragment goes on the back stack. The result is a redundant import and extra noise. I want this code, and its sibling screens, to read plainly, with exactly the same behaviour. That way later changes to the selection flow are easier to review.

Right now onCreate in SelectBusActivity asks a ViewModelProvider for BusInfoListViewModel. It stores the result in a local typed as androidx ViewModel and then casts it back to BusInfoListViewModel before assigning the field. Because get is generic over the class passed in, it already returns a BusInfoListViewModel. The intermediate local and the cast add nothing, and they are the only reason the ViewModel import exists. The same goes for the local holding SelectBusListFragment.Companion, which is used once to call newInstance. The (String)null passed to addToBackStack is also unneeded: as far as I know there is a single addToBackStack overload, so a plain null resolves the same way.

I'm folding each of these into direct expressions rather than introducing helpers or restructuring the flow. The goal is readability with no behavioural change. The rest of onCreate keeps its behaviour: a count of 0 still finishes the activity, the findFragmentById null check still guards the initial list fragment, and the Objects.requireNonNull checks on startTime, endTime and endLngLat all stay. The custom animations and the replace into R.id.container are left as they are. With the cast gone, the ViewModel import becomes unused and goes too.

The neighbouring chartered classes have the same patterns, so I'm applying the same cleanup across them. These include OrderEstimateActivity's casted view model and Retrofit service, CharteredFragment's captured `fragment` local, and single-use locals in the adapters. Someone should still check the remaining files for leftover unused imports. No new test is needed, but the existing behaviour is worth pinning. One check is that a zero count finishes the activity. Another is that the list fragment is added only when the container is empty. A third is that selecting a bus pushes a detail fragment that back pops.